The "Yes" handler in SelectionScreen's confirm dialog lives in the Google ads internal package under the opaque name Ne, even though it is app code. It turns Bluetooth on and opens the next screen. It should sit with the app's own callbacks under a name that says what it does, so readers can find it.

In SelectionScreen, showConfirmDialog builds an AlertDialog and hands its positive button a new Ne(selectionScreen, str, 2). Its doc comment says kind 2 is the selection screen's question about switching Bluetooth on. Pressing Yes turns Bluetooth on and opens the screen the question came from: the finding screen for "search_device", otherwise the history. Nothing about that belongs in com.google.android.gms.internal.ads, and the name hides what it does. I move the class into app.callbacks as EnableBluetoothClickListener. I keep its fields (screen, from, kind) and constructor arguments exactly as they are, so nothing changes at runtime.

The import in SelectionScreen swaps from the ads Ne to the new class, and the call site uses the new name with the same arguments. The S7, oy and q8 imports stay for now. Other places that construct Ne, possibly with other kind values, still need a search and the same update. A test should check that tapping Yes still enables Bluetooth and routes "search_device" to the finding screen and anything else to history.